The last parameter of `startDownloadService` is named `sms`, but its value is put into the intent as the "cookie" extra, so readers take it for an SMS flag. Give it a name that matches what it carries. Behaviour must stay exactly the same.

Right now `startDownloadService` takes `catalogId_`, `catalogUrl_`, `progress_` and a boolean named `sms`. It builds an intent for `DownloadIntentService` and stores that boolean under the "cookie" key. Nothing in the method connects the value to SMS, so the name misleads anyone reading the download path. I am renaming the parameter to `cookie` to match the extra key the service reads. This is part of a wider naming cleanup alongside other renames like `loadXMLforCatalogPlaceholder` and `sql` in DownloadHelper.

I keep the extra key "cookie" unchanged so the service side still works. A parameter rename does not affect callers, since Java passes arguments by position, so no call sites need editing. I am leaving the trailing-underscore style of the other parameters alone to keep the change small. The null check on id and URL before `startService` stays as it is. A test would only need to confirm that the intent still carries the same boolean under "cookie".